The custom tab layouts, starting with HomeTabLayout, work with TabLayout.Tab through unclear single-letter members. They read tab.e as the custom view, call tab.b(layout) to set it, call tab.a() to select, and read tab.d as the index. The code is hard to read and review. It also depends on names that are not the library's documented surface, so an upgrade could quietly break it. I want every tab layout to use the documented Tab API. Tab styling, default selection of the first tab and pager navigation must behave exactly as they do now.

In HomeTabLayout, the setup loop does the following for each index up to mTitleList.size(). It fetches the tab with getTabAt(i) and calls tab.b(R.layout.tab_home_cp_layout). It then looks up tv_tab_name inside tab.e and applies the unselected colour, size and title. For index 0 it calls tab.a() and then forces the selected colour and size, so the first tab's look does not depend on the listener firing. The OnTabSelectedListener reads tab.e, skips the tab if it is null, and otherwise recolours tv_tab_name. From how they are used, e is the custom view, b sets it from a layout, a selects the tab and d is the position. I am replacing them with getCustomView(), setCustomView(int), select() and getPosition(). These are TabLayout.Tab's public methods, and they keep the meaning without changing behaviour. I am not adding my own wrapper, because the library already provides the readable methods.

The edge cases keep their current handling. getCustomView() can still return null for a tab that never had a layout set, so the null checks in the listeners stay. In the setup loops, the lookup right after setCustomView assumes the inflated layout contains tv_tab_name, which is the same assumption made today. getTabAt(i) returning null when the title list is longer than the tab count is also untouched. I also update the comments that name tab.e and tab.a() so they match the new calls.

The same pattern exists in TokenTabLayout, TokenIntevalTabLayout and TokenInfoTabLayout, where tab.d feeds viewPager.setCurrentItem and onTokenTabSelectedListener. They get the same treatment, and the rest of the project probably needs a search for further uses. A test should pin down three things: after setup, tab 0 is selected with the selected colour and size while the others are unselected; selecting another tab swaps the styles; and the position reported to listeners or the pager matches the tab's index.